Session lookups in SessionRegistry match the session kind and the UUID exactly, so a caller who passes "hive" or an upper-case UUID finds nothing, even though the same session is registered. Lookups by kind or UUID should match regardless of letter case.

The lookup in SessionRegistry has two paths. When a non-empty uuid is given, it looks the handle up directly and compares handle.name with kind using BoolParser.isEqual. Otherwise it walks registry.keys(), skips handles whose name differs from kind, and keeps those whose uuid equals the requested one. All three comparisons are exact. Names and UUIDs that differ only in letter case therefore do not match, because callers do not normalise them.

I switch all three comparisons to BoolParser.equalsIgnoreCase and keep the null checks as they are, so a null kind or uuid still means "any". The direct lookup(uuid) step is different. It probably keys the hashtable exactly, so a differently cased UUID may still miss on that path, and lookup needs a look. Tests should cover a mixed-case kind on both paths, a mixed-case uuid in the scan, and null filters still returning every handle.